The pay result dialog in DialogManager never closes itself properly. Pressing 确定, or dismissing it any other way, calls the routine that closes the exit-pay dialog, so the wrong dialog is targeted. The result dialog needs to dismiss and clean up its own state.

In showPayResultDialog, three places are meant to tear down the result dialog: the guard at the top when payResultDialog is already non-null, the 确定 click handler after it calls callBack.onActionResult(1, ""), and the OnDismissListener. All three call dismissExitPayDialog. That looks like a copy-paste slip from the exit-pay dialog code. The effect is that an earlier payResultDialog is never dismissed before a new one is built, and clicking 确定 may leave the result dialog on screen. Worse, it can close an unrelated exit-pay dialog.

The fix is to call dismissPayResultDialog in all three places. I still need to check that dismissPayResultDialog exists, that it actually dismisses payResultDialog and nulls the field, and that calling it from inside onDismiss won't loop. If it calls dismiss() on a dialog that is already dismissing, that is probably harmless, but it should guard on null or isShowing. A test should show the result dialog, press 确定, and assert three things: the callback fired once with code 1, the result dialog is gone, and an exit-pay dialog that was open at the same time is still showing.